The parent center's account tab currently jumps straight into account management, so parents never see the "My account" overview: their phone number, login state, VIP status, mail count and, in LY builds, the devices logged in to the account. The tab should open that "My account" page, in its LY form in LY builds and its standard form otherwise. Account management should open full screen from that page. It should still close itself and return to the first tab when no one is logged in. Without this, parents lose the overview and the LY device list.

Today the account entry in `tabs` builds an `AccountManagerFragment`, sets its `listener` to the activity, and `showTab` replaces `fl_content` with it. That listener, through `RemoveFullScreenFragmentListener`, is how the page closes itself and returns to the first tab when no one is logged in. The "My account" pages are not reachable from the tab, so the activity needs two changes. The tab has to build a different page, and account management has to become a second-level page that the activity opens when the "My account" page asks for it.

For the tab, I pick the page when the tab is built. `ApkUtil.isLY()` chooses `AccountForLYFragment.newInstance()`, otherwise `AccountForKikiFragment.newInstance()`. The tab entries are already lambdas, so the check runs each time the tab is shown. Neither "My account" page needs the activity as a listener, so that wiring moves to wherever account management gets created.

For the second-level page, I considered letting the account fragments replace `fl_content` themselves. That would spread the container id and the listener wiring into two fragments. Instead the activity stays the one place that swaps content. It registers on RxBus under "LOAD_FRAGMENT_FRAGMENT" with `LoadFramgentBean`, which the imports suggest is already the bean for such requests. When the type is "ACCOUNT_MANAGER" it shows an `AccountManagerFragment` with `listener = this`, so the self-closing behaviour is kept. Any other type is ignored. I also split `showTab` into `showPage(Fragment)` so tabs and this page share one replace call, still using `commitAllowingStateLoss`. The registration is created when the field is initialized, and I subscribe in `onCreate` after the first tab is shown. `onDestroy` unregisters it before `super.onDestroy()`. Without that, a dead activity would keep reacting to the event and would stay reachable through the bus.

Some edge cases need a look. While account management is open, the tab strip still shows the account tab as selected, and tapping another tab replaces the page normally. I still need to check whether reselecting the account tab goes back to "My account". If two parent-center activities were alive at once, both would react to the same post, so I'll check that launch mode or the Pao's flow prevents that. The "My account" pages must actually post the "ACCOUNT_MANAGER" request. The Kiki page was moved into this module and adapted to property-style accessors, and the LY page probably gets the same treatment. Its device rows, `PhoneManagerItemView`, are new, and a `MyAccountView` interface is added for the Kiki page's presenter. The class doc also needs updating to describe the new tab and the management page.

A test should cover three things. First, the account tab yields `AccountForLYFragment` when `isLY()` is true and `AccountForKikiFragment` otherwise. Second, posting a `LoadFramgentBean` of type "ACCOUNT_MANAGER" puts an `AccountManagerFragment` with the activity as listener into `fl_content`, while other types change nothing. Third, after the activity is destroyed, a post no longer replaces any content.